The options-menu setup in CurlActivity is cluttered with casts to MenuItem on values that are already MenuItem. That adds noise and triggers redundant-cast warnings, and the button-press listener has the same kind of noise in its float alpha values. Clean both up so the code reads plainly and the warnings go away, with exactly the same menu visibility and press-feedback behaviour.

In onCreateOptionsMenu I inflate activity_main_actionbar. Then I look up plus, book_view, flip_view, plus_icon1, help, search_icon, delete and plus_icon with menu.findItem and cast each result to MenuItem. findItem already returns MenuItem, so every cast is redundant and only produces lint warnings. I drop the casts and leave every assignment and every setVisible call alone, including the position-based menu.getItem(3).setVisible(true). That call depends on the item order in the menu XML, and its comment says so. The reassignment of plus_icon, which replaces the plus_icon1 lookup, also stays as it is. It looks odd, but changing which item the field holds is a behaviour change and outside this cleanup.

ButtonPressListner gets the same treatment. It writes alpha values as (float) 0.65 and (float) 1, and float literals 0.65f and 1f say the same thing without the cast. The value passed is unchanged, because 0.65 rounds to the same float either way. None of this alters runtime behaviour, so a useful check is that the project still compiles cleanly and that menu visibility and press feedback look the same as before.